Opening the browser screen from the main menu crashes when no configuration has been downloaded. The list of config entries is empty at that point, and the screen fails while loading its home page. It should open on a blank page instead, with the rest of the screen still usable, for example the download button.

HomeActivity's onCreate sets up the WebView and then loads the first entry's getLink from Splash_Screen.configList. The comment already warns that this expects at least one entry, and that an empty list throws. So when the splash screen has not filled the list, the activity dies before it wires up downloadFab, downloadButton and the other views. The simplest fix is to skip the loadUrl call when the list is empty and let the WebView stay blank. I'd rather not put in a fallback URL, because no default home page is defined here. This guard only covers an empty list. A null configList would still throw, and I'd need to check whether the list is ever null. Other places that read configList.get(0) probably need a look too.

The test should clear configList, open the browser tile from MainActivity, and check that HomeActivity is started. It should then check that no URL was loaded and that clicking downloadButton still starts DownloadsActivity.